In getPersistentTargetPortalsByTargetNode, the local names are misleading or misspelled. The list of every persistent portal is called engTargetPortals, which says nothing clear, and the loop variable is spelled tagetPortal. Give both clear, correctly spelled names so the method is easier to read and search, without changing how it behaves.

On Windows, the method fills a list with MsIscsiUtil.getAllPersistentTargetPortals(). It then loops over that list and keeps each portal whose getTargetNodeName() is non-null and equals nodeName. The list holding everything is named engTargetPortals, and the "eng" prefix is unclear in this context. The loop variable is misspelled tagetPortal, so a search for "targetPortal" misses it. I'll rename the list to allTargetPortals, which matches the method it comes from, and fix the loop variable's spelling.

This is purely a rename local to one method. The null check, the equality test, the non-Windows path and the returned list all stay exactly as they are, and no callers are affected. I could also drop the initial ArrayList allocation, since the Windows branch overwrites it, but that goes beyond a rename, so I'm leaving it. Existing tests of the filtering should keep passing unchanged, and no new test is needed.